In GrDownloadPdfFragment and the other download-PDF fragments, asking for camera and storage permission does not lead to the fragment handling the user's answer. The download or camera action never continues after a grant. The answer should come back to the fragment that asked, so the flow can go on.

Right now, when the ALLOW_KEY preference is not set, the fragment asks for CAMERA and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...). It does this with STORAGE_CODE in one path and MY_PERMISSIONS_REQUEST_CAMERA in the other. A request sent through the hosting activity sends its result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's own handling for those request codes is probably never reached, unless the activity passes it on. That still needs a look. Calling the fragment's own requestPermissions with the same permission array and codes sends the result back to the fragment. I prefer this to adding forwarding logic in the activity.

The same pattern exists in ChannelDownloadPdfFragment and DamDownloadPdfFragment, and likely in other fragments too. I'll change them all the same way. After that, any ActivityCompat import that is no longer used can go, once I check for other uses. The settings-alert branch stays as it is. A test should check that granting permission after each request code calls the fragment's onRequestPermissionsResult and that the download or camera step then runs.